The pulsing hint on a review-answer row in the quiz never really stops. Hiding it leaves its infinite scale animation running. A recycled row can also collect several pulses stacked on one another. When a question is answered and the list moves on, or the screen is recreated, stale hint animations should not linger, double up, or keep rows wobbling in the background.

In startHintAnimation, the adapter makes the hint view visible and builds a fresh AnimatorSet of scaleX/scaleY ObjectAnimators with INFINITE repeat. Nothing keeps a reference to that set. stopHintAnimation only calls clearAnimation() and sets the view INVISIBLE, but clearAnimation() only affects view Animations, not property animators. So the set keeps running on an invisible view, holding it alive. Each rebind of a recycled holder starts another set on the same view.

I want the AnswerHolder to own its current pulse in a private AnimatorSet field. Start cancels any previous set before storing the new one, and stop cancels it next to the existing clearAnimation call. Tagging the view or collecting animators in the adapter would also work, but the holder is already what gets recycled, so its lifetime fits. Stop only runs when the hint is VISIBLE, which matches when a pulse would be live. The cancel is null-guarded for holders that never pulsed. Tests probably exercise this path indirectly, by answering a question and recreating the activity, and checking that exactly one question page survives.